The shared click-action class in androidx.lifecycle has the opaque name p0_2. Call sites that build transfer, share and settings callbacks cannot be read as "dispatch an action by code". Give it a descriptive name and update every user so behaviour stays identical.

Here TransferProgressRow builds its click handler with the fully qualified androidx.lifecycle.p0_2, passing action code 23 and the transfer. The handler is rebuilt when the transfer changes or when the composer slot holds the empty marker, and it is then handed to f3_2.e. The class itself is a function object whose integer d picks an action and whose e is the argument that action expects. The name p0_2 says nothing about that. I am renaming the class to ActionDispatch in the same package. In this file I add an import and construct new ActionDispatch(23, transfer), leaving the condition, the composer.f0 store and the arguments to f3_2.e as they are.

Every other caller has to move at once or it will not compile. LambdaDispatcher (code 3), EveryoneRow (25), ShareScreenLambda (22) and the ShareScreens call with code 24 all need the new name. Codes and captured values must not change, because each code fixes the type of e and a mismatch throws ClassCastException. A test should check that a click on this row still runs action 23 with the current transfer. I should also search for any string or reflective reference to p0_2 that the compiler would not catch.